The typed document classes for the SpecificSubmissions and DossierSpecificInformation blocks cannot be built from an underlying generic block, so their nested sections (ReasonForUpdating, CompulsoryInformation) cannot be reached. Both blocks should be constructible in the same way as their sibling typed blocks, so typed reads and writes work.

Inside R_10_100, SpecificSubmissions and DossierSpecificInformation already have accessors for their children. These return new ReasonForUpdating(valueFactory, element.block("ReasonForUpdating")) and new CompulsoryInformation(valueFactory, element.block("CompulsoryInformation")). The two outer classes, though, have no constructor of the same shape. Whatever creates them from the parent, probably a document-level getter, has nothing to call. The superclass constructor that takes a ValueFactory and GenericBlock never runs, so the valueFactory and element the accessors use are never set.

I'll give each class a public constructor that takes a ValueFactory and a GenericBlock and passes both to super, the same shape the child blocks use. A static factory would break that convention. I should also check the rest of the file for other nested blocks that lack this constructor. A test should wrap a document, reach ReasonForUpdating and CompulsoryInformation through the new objects, and check that a set value reads back.